The injection factories, SolterexFactory among them, refer to their contracts through the opaque names ci.e_2, ni.a_2 and ci.g_2.d. A reader cannot tell that these are a factory interface, a provider type and a non-null check on a module's result, so reviewing or debugging the wiring means guessing. The factories should name these contracts in the standard dependency-injection vocabulary. That lets the purpose of each field, constructor argument and call be read directly. Behaviour must not change.

SolterexFactory implements ci.e_2 and holds three ni.a_2 fields: the account provider, the account status updater provider and the Solterex service provider. Both the constructor and the static create take these in that order. provideSolterexService hands the module's provideSolterexManager result to ci.g_2.d and casts what comes back to SolterexManager. The class comment says every get() resolves the three providers and asks the module for a manager. The comment on the constructor warns that the providers are untyped, so their order must match the casts in get(). From that shape I take ci.e_2 to be the factory interface, ni.a_2 the provider type and ci.g_2.d the null check applied to provides-method results. The names themselves say none of this.

I am replacing each opaque reference with the fully qualified standard type: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I also update the inline comment that names the check. I use fully qualified names rather than new imports so that only the affected tokens change. Wrapping or aliasing the old names would keep the indirection in place, which is the thing I want gone. The providers stay raw, so the ordering warning in the constructor comment still holds and I leave it alone. Adding generics would be a separate and riskier change.

The same substitution applies to AccountDataFactory, ResourceDataFactory, GameServiceFactory and probably the other factories. Whatever builds these factories also needs a look, to confirm it passes objects that satisfy javax.inject.Provider. The get() override probably calls the provider accessor and should be checked so it matches the new type. A test should build SolterexFactory with stub providers, check that get() returns the module's manager, and check that a null from provideSolterexManager still fails the non-null check.